Deleting a project in the connection window always clears the loaded project ID, even when the deleted project is a different one or the delete fails. The loaded project should stay loaded unless it is the one deleted, and then the main window should show none.

Today, after the delete thread in BDDDialog tries to delete the selected project, it calls Settings.getInstance().setProjectID(null) whether or not the delete succeeded. It catches any exception, prints it and logs it through the static logger. That drops the loaded project when an unrelated project is removed. It also only clears the ID: the main window still holds the input, and HASettings still holds the project code. LoadWizardDescriptor does the same thing. The decision about whether the loaded project is gone belongs to the main window. On DATABASE_CHANGED, HyperAdminUI can check whether the loaded project is still listed and, if not, close it fully (the HASettings code, the Settings ID and the input). So in the dialog I stop touching Settings. I recompute isAProjectLoaded from HASettings.getProjectCode() being non-null, then refresh the list and the buttons as before.

The logger is no longer used by the delete thread, so its comment should say it serves the contiguity and neighbourhood tools. The wizard needs the same treatment, and there isAProjectLoaded should only ever be cleared, not set. A test should delete another project and check that the project ID and the input stay the same, then delete the loaded project and check that both become null.